The 政民沟通 menu opened by ZMGT_Activity is reading the same row list as the 政民互动 menu, so it shows that menu's entries. It should list its own four rows, with 网络问政 second, and each row should open its own screen.

ZMGT_Activity builds its list from the string array R.array.zmgt. It splits each entry on the vertical bar into the fields of a ZMGT_Bean. That array now seems to belong to the 政民互动 menu, which has three rows starting with 群众信箱. This screen needs four rows: government email, 网络问政, a plain web page and a Cordova page. I could add a branch in the click handler for each menu, but the rows are data. Giving this screen its own array, zmgt_zw, keeps the parsing loop as it is and leaves the other menu alone.

GovermentEmail and NewPolitics are now being referred to from the zhengwumoblie_qd package in the callers I've updated. So this class probably needs explicit imports of them from there. The click mapping for each row index still needs a look against the new array's order. A test should open the screen with WEBTITLE 政民沟通 and check that the bar title matches. It should check that the list has four rows, that the second row's title is 网络问政, and that tapping each row starts GovermentEmail, NewPolitics, MyWebView and CordovaWebviewActivity in that order. It should also check that the back button finishes the activity.